The shared helper that dialogs, adapters and services use to reach app-level resources and the application Context is called ResourceHelper. That name undersells what it does, since services also get the application Context from it to start themselves. Callers also reach it two ways, through get() and getInstance(). I want every caller, starting with the BraneDor conversion offer dialog, to use one clearly named app-context entry point. What users see must not change: prices, timer text, descriptions, dimensions and colours should render exactly as they do now.

Right now BraneDorDialogFragment goes to ResourceHelper.getInstance() in several places. It calls getDimensionPx(getContext(), …) to set the title's minimum width and the border's width and height through ConstraintSet. It calls getString(…) with format arguments for the Buy label (conversion_offer_buy with the price), for the description once the timer finishes (with the bonus amount), and for the countdown text (conversion_offer_timer with the formatted time). None of this logic is wrong. The problem is the dependency it points at.

The need is about naming and consistency. The same singleton is also where MaskDownloader and ImagesDownloaderService get a Context to build intents, through getContext(). In CollectionDiscountDialogFragment it is reached as ResourceHelper.get(), while everywhere else uses getInstance(). A class called "resource helper" that is really the process-wide context holder misleads readers. Having two accessors for one singleton adds noise. I'm standardising on AppContext.getInstance() and migrating every call site.

I'm renaming and migrating the callers rather than adding a thin alias that forwards to ResourceHelper. An alias would leave both names alive and keep the get()/getInstance() split, so readers would still wonder which to use. The method names stay as they are, so each call site changes only its receiver: getString, getColor, getDimensionPx, getDimensionPixelSize and getInteger. The one exception is the context accessor, which becomes getAppContext(). I want that distinction because in fragments and view holders a bare getContext() already means the Fragment's or View's own context. A helper method with the same name next to it invites mix-ups. In this dialog the getContext() passed into getDimensionPx is still the fragment's own and stays that way.

On edge cases, the format-argument calls must keep their argument order exactly, because the strings embed the price, bonus amount or time. CollectionDiscountDialogFragment depends on the price appearing in its formatted string, since its span start comes from indexOf on the price. The odd resource references in this dialog, butterknife.R.id.title and com.evrito.mopub.R.id.border, are unclear to me, but they're out of scope and I'm leaving them untouched. The ConstraintSet clone-then-apply order also stays as it is.

Beyond this file, the same mechanical swap has to happen in MissionsAdapter, NoAdsPackDialogFragment, the puzzle comment notification holder, CollectionDiscountDialogFragment, MaskDownloader and ImagesDownloaderService, plus any remaining users elsewhere. Each import of com.rentania.utils.ResourceHelper becomes com.rentania.utils.AppContext. I still need to check how the singleton is initialised at application start and whether anything reflects on or stubs the old class name, such as test doubles or DI bindings. The project should build with no remaining ResourceHelper references.

For tests, the useful checks pin down behaviour that must not shift. The Buy button text for a given price should equal the formatted conversion_offer_buy string. The timer label for a given millis value should equal conversion_offer_timer with TimeFormatter's output. The finished-timer description should carry the bonus amount. The dimension lookups should return the same pixel values as before. For the services, a test could assert that enqueue/start builds its intent with the application context, not an activity context.